Posting a new topic through the upload thread seems to report success twice. A screen that reacts to each success message may then act on it twice, for example by finishing or refreshing more than once. Editing the profile through the other upload thread appears to do the same. That thread also crops a non-square avatar to a square and tries to show a toast from a worker thread when nobody is logged in. I want each post or reply to send exactly one result to its screen. I also want tests that run these threads the way a screen starts them, so this cannot come back unnoticed.

The topic tests check a reply by building a `Handler` on the main looper and collecting tags into a list of strings. They then call `run()` on `TopicReplyThread` directly, on the test's own thread, and idle the looper. The topic-post test only waits for the list to load and never drives `HttpThreadWithUplod` at all. So nothing asserts how many messages `HttpThreadWithUplod` or `HttpThreadPostUpload` sends. Nothing exercises a posting thread the way a screen does, by starting it on its own thread. That gap is probably how a second success message went unnoticed.

In `HttpThreadWithUplod`, the method that checks the server's answer ends by sending `HTTP_TAG_OK` through `mHandler`. My guess is that `run()` also sends the OK once the work returns, which would make two messages. I will drop the send at the end of that method so the one that remains, probably in `run()`, is the only one. `HttpThreadPostUpload` has the same trailing send, and I remove it too. In the same class, `init()` tries to show a `Toast` from the worker thread when `UserInfo.load` fails. I will make it throw an `FsbException` carrying "请注册或登录" instead, so the handler shows the text. I will also replace the centre crop from `ThumbnailUtils` with a scale that keeps the long side within `image_max_size` and keeps the whole picture.

For the tests, I want one shared helper in the test base. It takes a function from handler to thread, starts the thread, joins it, idles the main looper, and returns the list of `AppMsgData` that arrived. Collecting the whole `AppMsgData` rather than only the tag lets the profile test check the error text in `getData()`. I will move the existing reply test onto the helper and assert exactly one message tagged `TopicReplyThread.HTTP_TAG_OK`.

The topic-post test then drives `HttpThreadWithUplod` against the test server. It sends typeid "100", title "铜镜" and an empty content, with no photos. It asserts one message tagged `HTTP_TAG_OK`. Asserting the count of one, not just the tag, is what pins down the double report. The empty content and empty photo map cover the plain-text path, where an upload step is skipped but the post still has to succeed once.